Every navigator lookup upcasts `HandlerRegistry.handlers` to `Map<*, *>` before indexing it by a `KClass`. That cast is noise, repeated across many screens, and hides the registry's declared type. Lookups should index the registry directly while resolving and failing exactly as before.

Each screen resolves its navigator the same way. It widens `HandlerRegistry.handlers` to `Map<*, *>`, reads the entry for a class such as `SettingsKycVerificationView::class` or `TransferNavigator::class`, and unchecked-casts it to `((NavRouter) -> Any?)?`. It invokes that with the router and `as?`-casts the result, throwing `IllegalStateException` when either step gives null. The widening probably exists only because the registry's declared type once did not accept a `KClass` key cleanly. It may now be a redundant cast the compiler warns about, but I need to confirm what `handlers` is declared as before relying on that.

I drop only the widening and index the registry directly. I keep the `@Suppress("UNCHECKED_CAST")` because the cast to the function type is still unchecked. I leave the `as?` check and the exception in place, so a missing binding or one of another type still throws. The same pattern appears in many sibling screens and in the reified helpers `resolveNavigator` and `navigatorFor`, so they all change together. A test should pin down that a registered binding still resolves, and that a missing binding or a wrongly typed one still throws `IllegalStateException`.